The theme's colour and text-style names have been reworked across the app. The old lowercase colour names are gone and some entries have new, role-based names, so the user account screen no longer builds against the theme. The screen's pressed-row ripple also still comes from the older Material ripple API, which is deprecated in favour of the Material 3 one the rest of the UI uses. The account screen needs to compile against the current theme and look and behave as before: the same row backgrounds, icon tints, ripple colour, dialog button colours and a fitting dialog title style.

The account screen builds a column of five tappable rows: profile name, phone number, password, email address and logout. Each row is a Row with a fillMaxWidth modifier, a background and a 1dp rounded border in the `secondary` colour, and a clickable whose indication is `rememberRipple(color = divider)`. The leading icon and the trailing right-arrow icon are both tinted with `divider`. The logout confirmation AlertDialog shows its yes and no labels in `primary_variant` with `body1`, and its title in white with `headline1`. Four of these names come from the theme package: `secondary`, `divider`, `primary_variant` and `headline1`. The ripple comes from `androidx.compose.material.ripple`.

The theme now uses PascalCase colour constants. The neighbouring screens move to `Divider`, `Primary`, `Secondary`, `TextPrimary`, `TextSecondary` and the `ElneVia*` palette, so the lowercase imports here no longer resolve. `primary_variant` was only ever used for the dialog button text. The theme now names that role directly, so `PopupButtonTextColor` is the right match, rather than some generic variant slot. For the title I am switching to `dashboardContentTitleStyle`. That style already exists, because the more-options screen imports it for its user name heading, so the dialog title will match the app's other titles instead of using a separate headline style. `body1` keeps its name, and I am leaving its import and uses alone.

For the ripple, I could keep `rememberRipple` and silence the deprecation, but the more-options screen is moving to `androidx.compose.material3.ripple` in the same pass. Keeping two ripple sources would keep the old material dependency alive only for this screen. The Material 3 `ripple(color = ...)` produces an indication that plugs straight into `clickable(interactionSource, indication)`. It is bounded by default and leaves the radius unspecified, as `rememberRipple` did, so the pressed effect should look the same. It also doesn't need to be remembered, so it can stay inline in each row's modifier chain. Each row keeps its own remembered `MutableInteractionSource`.

The rest is a mechanical rename, but I want every occurrence caught. That means five rows, each with a background, a border, a ripple and two icon tints, plus the two dialog buttons and the title. Any leftover lowercase reference would fail to compile, which is the check I want, rather than silently falling back to some other value. I am keeping the click actions as they are: four rows start their change-details activities, and the logout row only sets `showConfirmLogoutDialog`. The layout notes in the comments also stay true: the 2.5 : 6.0 : 1.5 column weights, and the 12dp top padding on every row after the first.

One thing I still need to check in the theme file is whether the new constants hold the same colour values as the old names. If `PopupButtonTextColor` differs from the old `primary_variant`, the dialog buttons will change appearance. In that case the change is intended by the theme work, not something this screen should override. The same goes for the dialog title: `dashboardContentTitleStyle` probably differs from `headline1` in size or weight. I'll accept that for consistency, but I'll look at it on a narrow screen to make sure a long title still wraps well inside the dialog.

For tests, the build itself catches unresolved names. Beyond that, a UI test should check that tapping each of the four navigation rows launches its activity and that tapping the logout row shows the confirmation dialog with the yes and no labels. A screenshot test of the list and the dialog would catch any unintended colour or typography change, including the ripple colour while a row is pressed.